The self check-in tests stop short of two things a kiosk user depends on. After a family is checked in, nothing confirms that the badges screen actually shows the child's badge code next to its label. Nothing covers a stored code that has expired while its QR picture is still kept on the device. In that case the stations screen should carry on to the station list, not get stuck on or reopen the old code. Both behaviours should be pinned down so that a regression shows up in the suite.

Today the check-in test takes a family through station selection, group and note assignment, and check-in. It then asks the stations view model what to do next and expects StationsViewState.LoadBadgeScreen, with the stored QR code already cleared. It never opens the badges screen, so the "shown with a badge code" part of the test's stated job is only implied. The expiry test checks that a code stored longer ago than the time limit is no longer valid, that getCodeFromSharedPrefs returns an empty string, and that hasStoredCode is false. It never asks the stations view model how it reacts when an expired code sits next to a picture that is still present. That mixed state is plausible on a real kiosk and is probably where routing could go wrong.

For the badges screen I want to drive the real CheckInCompleteActivity through Robolectric rather than assert on view model state. What matters is that the number reaches the badgeNumber view and that badgeLabel reads "Badge code" beside it. The activity needs an app config in its intent under Constants.argAppConfig, and MediaListProviderTest.loadConfig() already builds one. Reusing it saves writing a second fixture. It probably throws a checked exception, so the test method has to declare throws Exception. The badge text is likely filled in asynchronously. I'll reuse the existing await helper by wrapping the TextView in a singleton list and waiting until its text is non-empty, and only then compare it against "ML-101" from the seeded data.

For the expiry case I'll save "SC123456" and create its QR image through the real QR helper. Then I'll backdate PREF_TIME_STORED in the "mb.android.kits.sccrm.qrcode.storeselfcheckin" preferences to ninetyOneMinutesAgo, the same timestamp the earlier part of the test already uses. Writing the preference directly is simpler than faking the clock, and it puts the device into exactly the mixed state I care about: a code that is too old but whose image still exists. A fresh StationCheckInViewModel is then asked to handle the active code, and the first state it emits should be StationsViewState.ContinueToStations. I'll pass String.valueOf(states) as the assertion message so that a failure shows which state came out instead.

No production code needs to change for these checks, although the screen or view model may turn out not to meet them. The tests need the Intent, TextView, Constants and MediaListProviderTest imports. Between them they should pin down the visible badge code and label, and the routing that sends an expired code with a lingering image on to the stations.